Setext-style headers (text on one line, underlined with === or ---) render wrongly. Their text is dropped, and the underline characters may show up instead. ATX headers (#) work fine. Setext headers should show only their heading text, styled like any other header of the same level.

In HeaderVisitor, the header style gets pushed, and then the node's children are walked. The first child is always dropped as the '#' marker, leading whitespace is stripped, and the rest goes to continuation. That works for ATX headers. For SETEXT_1 and SETEXT_2, though, the parser probably puts the text content first and the underline after it. So dropping the first child throws away the heading text and emits the underline in its place. The current comment even says the first child is skipped "whatever its type", and that assumption is the bug.

I'll check the node type. For setext headers I keep only the first child, and ATX headers keep the existing drop(1). I'll still apply the whitespace stripping to both. Taking one child assumes the parser wraps the whole setext text in a single content node, which is worth confirming. Tests should render a level-1 and a level-2 setext header and assert the output is only the heading text, styled at the right level, with no "=" or "-" characters. They should also check that ATX output is unchanged.